Rounded-corner images are wrong in two ways when the requested output is square. If the source image is taller than it is wide, the square is sized from the source height, so it is wider than the source. Also, reusing one transformation instance on several images makes the corner radius grow with each image, because every call scales the configured radius again. The square crop should fit inside the source, and the corner radius should be the same on every use of an instance, scaled only for the current image.

In the branch where the output sides are equal, `transform` sets both `width` and `height` to `source.getHeight()`. For a landscape source that fits. For a portrait source the square is wider than the source, so the bitmap taken from `bitmapPool` (or created) holds an area the image cannot fill. Using `Math.min(source.getWidth(), source.getHeight())` keeps the square inside the source on both axes and behaves the same for landscape and exactly square sources.

The radius problem is a mutated field. The line `radius = radius*rate` has no local in scope, so it writes the scaled value back into the instance field. The drawing calls then read `this.radius`. The first image comes out right, but each later call multiplies the already-scaled value by the new `rate` (crop height over `outHeight`), so the radius compounds. Glide probably reuses one transformation instance for many loads, so this drifts in practice. I could reset the field after drawing, but that is fragile and leaves shared state briefly wrong. A local `float radius = this.radius*rate` is cleaner: the field stays the configured value. Every `drawRoundRect` and corner `drawRect` call then has to use the local, not `this.radius`. Otherwise the rounded rect and the square-corner patches would use different sizes.

A test should run the same instance on two different-sized sources and check that the second result has the same radius as a fresh instance would give. It should also check that a portrait source with equal output sides gives a bitmap whose side equals the source width. Whether `rate` behaves sensibly when `outHeight` differs a lot from the crop is outside this change.